When a group is deleted from the touch item cache, its "99999999" placeholder items are meant to be removed from the overall touch item list one for one. Today the cache removes the first "99999999" entries it finds in that list. Those may belong to other groups, so deleting one group can take placeholders away from groups that were never touched and leave the deleted group's own placeholders behind. Deleting a group should remove exactly that group's placeholder entries and leave every other group's placeholders alone, while still removing no more than the deleted group held.

Right now, when a group is removed, I walk its items and sort them by MM_CODE. Normal codes go into removedItemCodes and are later stripped from touchItems by code. "99999999" items are only counted into blankCount, because stripping that code outright would wipe every placeholder in every group. The cleanup loop then runs blankCount times. Each pass scans touchItems for the first entry whose MM_CODE equals "99999999" and removes it, or removes nothing if the index stays -1. The count is right, but the choice of which entries go is wrong. "First in the list" has nothing to do with the deleted group, so placeholders from earlier groups get removed while the deleted group's own stay in touchItems.

The code hints at a different fix: filter by code plus some group field. Placeholders don't carry a reliable group key that I can lean on here, though. What I do have is the actual ContentValues objects from itemsInGroup. If those objects are shared with touchItems, which is probably the case since the list is presumably built from the same group data, then comparing identities pins down exactly the right entries. So I'll collect each removed placeholder into removedBlanks alongside the blankCount increment. On pass i2 I'll look for the touchItems entry that is the same instance as removedBlanks.get(i2), using reference equality rather than equals(). That matters because ContentValues equality is by content, and two placeholders from different groups could easily compare equal. blankCount and removedBlanks.size() stay in step because they are updated together, so the get(i2) call is in bounds.

For edge cases: if an instance isn't in touchItems, the index stays -1 and nothing is removed, same as before. The fix depends on touchItems holding the same object references, and I should confirm that wherever the list gets populated. A test should set up two groups that each hold a "99999999" item, delete the second group, and check that the first group's placeholder is still in touchItems and the second's is gone.